Several methods in the floating-touch service, and two dialog handlers in the main activity, use local variable and parameter names that are hard to read: single letters, snake_case, leftover "m" prefixes on locals, and numeric suffixes with no clear meaning. The slider callback also passes the brightness value as "0 + i", which reads as if an offset were intended. These methods should read clearly on their own, using descriptive Java camelCase names, so the next person can follow them quickly. Behaviour must stay exactly as it is today: brightness, screen timeout, global actions, the notification and the dialogs.

The names I want to clean up sit in code paths that already work. The boost row handler casts the row's first child group and stores the resulting FrameLayout in final_view. That value is the icon container: its child at index 0 is the ImageView handed to rocketListener, and the animation starts on it. The seek bar listener's onProgressChanged takes its parameters as i and b. setScreenTimeout keeps the chosen milliseconds in _time, performGlobalAction takes action_id, and handleActionId switches on akId. The accessibility check builds mStringColonSplitter, and the notification builder uses icon_note, mNotification and mRemoteView, even though all three are locals and not fields.

None of this is a bug. The names simply hide what the values mean, or suggest the wrong kind of symbol. An "m" prefix points to a member field, a leading underscore looks like a placeholder, and "0 + i" makes a reader look for an offset that is not there. Adding zero changes nothing, so passing progress directly to setScreenBrightness gives the same value. I am choosing names that say what each value is: iconFrame, progress and fromUser (which match the framework callback), timeoutMillis, actionId, colonSplitter, largeIcon, notification and remoteViews. In MainActivity I am applying the same idea to bgrColor85, cpDialog85 and spDialog, which become backgroundColor, colorDialog and themeDialog. I am keeping this to renames only. The long chain of casts in the boost handler could be pulled into a helper, but that would change structure, and the existing comment about the ClassCastException already explains what the chain depends on. I want a change that a reviewer can check purely by name.

The risk with renames is a missed use or a new shadowing conflict. In onProgressChanged, the other cases in the switch, such as the timeout slider, probably read i as well. Every use in that method body has to move to progress, or the code will not compile. The same applies to any later use of akId in handleActionId beyond its switch, and to _time in setScreenTimeout, including whatever its default branch does. The new names also have to be checked against fields in the service. The seek bar listener is an anonymous inner class, so a parameter named progress would quietly shadow an outer field with that name. The same goes for local variables named notification or remoteViews inside the builder method. If the service has a field with any of these names, I need to check whether the method reads that field anywhere. After the rename, those reads would silently go to the local instead.

I am leaving behaviour untouched. The timeout mapping still starts at -1 and writes only when isWriting is true. The notification still replaces its content view with the custom layout, and performGlobalAction still calls NavigationService.instance the same way. In MainActivity, the dialogs are built with the same theme and arguments as before.

Two things are out of scope here: the existing Log.d call tagged "TEST", and the hard-coded strings. Changing them would alter observable output.

Since nothing is meant to change, a test should confirm that. It should check that setScreenBrightness receives exactly the slider's progress value, and that each timeout index still maps to the same milliseconds and label text. A dispatched action id should still reach the accessibility service unchanged. The built notification's contentView should still be the custom layout, with its main container wired to the right PendingIntent for both values of visible. A clean compile will catch any missed renames. The shadowing checks need a manual look.